The push message service still relies on older JSON and intent-extra helpers that the rest of the app is moving away from. It should use the app's shared JSON parser and config for these, so the notification tap keeps handing HomeActivity the push extras under the key it expects.

Today the service parses notificationExtras with JsonUtils into an AppNotificationDTO, touching objectType and objectId without using them further. When a notification is opened, it builds an Intent for HomeActivity and puts the raw notificationExtras string under IntentExtras.pushExtrasKey(). A null message puts a null extra. The intent is then passed to the blankj util call, whose purpose is unclear. Other code is being pointed at ServerConfig and a common JsonParser, so these two helpers are probably on their way out. I'll switch the parse to app.json.JsonParser and take the extras key from ServerConfig rather than keeping a separate holder.

I'll keep the behaviour the same. The extras still go over as the raw JSON string, and the unused DTO parse stays as it is. What I have to check is that the ServerConfig key is exactly the one HomeActivity reads; otherwise taps will quietly lose their payload. Some other code imports a JsonParser from a different package, which also needs a look. A test should pin that the intent carries the raw string under the key HomeActivity reads, and that a null message still yields a null extra.